The text watcher and related UI classes have opaque parameter names like `i`, `i2`, `i3` and `charSequence`. Several fields also carry misleading names. This makes the code hard to read and maintain. Parameters and fields should be named for what they hold, and behaviour should stay exactly the same.

In TextChangeWatcher the constructor takes an int called `i` and stores it in `mode`, which is what the switch in the callbacks uses. The `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i2, i3`. The meaning of those ints depends on which callback it is. Per the `android.text.TextWatcher` contract, `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. Leaving them as `i2`/`i3` invites someone to mix up "count" between the two methods. So I'll name each one for its own callback: `text, start, count, after` and `text, start, before, count`. The constructor parameter becomes `mode`.

This is a rename of locals and parameters only, so dispatch and field assignments stay as they are. Sibling classes need the same treatment. TextViewFactory's constructor, SheetContentLambda's `function2`, and TextFieldContent's fields get names that match the arguments passed to `E9.c_2.e`. A sanity check is enough here: the watcher should still fire `onChange` the same way for each mode.